Range requests to the WebDav file server are mishandled in two cases. A suffix range such as "bytes=-500" should return the last 500 bytes of the file (or the whole file if it is shorter), but it is currently read as an end offset. A range whose start is at or past the end of the file, such as "bytes=10000-" on a 10000-byte file, should be refused with 416 and the normal error page. Clients that resume or tail downloads depend on both.

The header parser stores "bytes=-500" as range2=500 with range1 left at -1. The serving code then treats range2 as an inclusive end offset: if it is below f.length(), total becomes range2+1, so a suffix request probably gets bytes from the start of the file instead of its tail. A start offset is never checked against the file length at all, so "bytes=10000-" on a 10000-byte file is not refused. Also, when stat becomes 416, fin is left open even though no file body should be sent.

I will resolve the suffix form right after the file is opened, while total still holds the file length. If only range2 is set, range1 becomes max(total - range2, 0) and range2 becomes total - 1. From there the existing end-offset logic applies unchanged. Doing it at this point, not in the parser, keeps the parser free of file access. Then any range1 > 0 with range1 >= total also sets 416. Whenever stat is 416, I close fin and set it to null so the error page is sent in place of file data.

The test should check that "bytes=-500" gives 206 with "bytes 9500-9999/10000" and exactly the tail bytes. It should check that "bytes=10000-" gives 416 with no Content-Range and an error body containing "<h1>416 ". In both cases Content-Length must equal the body length.